The model classes, MenuItemDefault among them, check constructor arguments and compare fields in equals through nh.i0_2.l and nh.i0_2.c, whose names say nothing and which sit in an odd package. Other classes do the same through app.content3.i0_2. These null checks and equality tests should run through the standard Kotlin runtime helpers, so readers see what happens and the dependency on that unclear helper class goes away.

MenuItemDefault's constructor calls nh.i0_2.l(text, "text") to reject a null text. Its equals compares text, icon, link and detail with nh.i0_2.c. From how they are used, l is a not-null parameter check and c is a null-tolerant equality test. The class comment still says "Only text passes through l", so icon, link and detail may be null. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. That keeps the same shape, a static call per field, and avoids hand-written null checks or Objects.equals, which would drift from the sibling classes.

The same swap is needed in ContentPageText, PrimaryButton, SecondaryButton, Success, ErrorWithException, ContentPagePointsWithLabel, ArticleSearch, InfoViewAction and AccountLoggedInWidget. Some of these import app.content3.i0_2 instead of nh.i0_2, so both forms need a search. I still need to confirm that kotlin-stdlib is on the classpath.

Tests should pin down three things. A null text still throws. Two items with equal fields but null icon, link or detail are equal. Items that differ in any one field are unequal. The class comment still mentions "l" and probably needs rewording.